In the injector for CashoutSearchFragment, the provider that supplies the CashoutRepository is named as if it held a navigator. This misleads anyone wiring or reviewing dependencies. It should be named for what it actually provides, matching the naming used in the other injectors and factories.

ResultMembersInjector keeps two providers. One is a Provider<ViewModelProvider.Factory> called viewModelFactoryProvider. The other is a Provider<CashoutRepository> called navigatorProvider. In injectMembers, the second one's value goes to injectNavigator, so the field name, the constructor parameter and the injection method all suggest a navigator even though the type is a repository. That mismatch is the whole problem. The sibling classes use the same convention of naming most providers after the type they supply, for example repositoryProvider in BalanceViewModelFactory, so I rename the field and the constructor parameter to repositoryProvider.

The public static injectNavigator method keeps its name. Other generated or hand-written callers may reference it, so renaming it would spread the change further than is needed here. Constructor parameter names are invisible to callers, so instantiation does not change. The type, argument order and injection order all stay the same, which means behaviour is unchanged. A test can still pin this down: build the injector with stub providers, call injectMembers, and assert that the fragment receives the repository instance from the second provider and the factory from the first.